The single-message notification builder calls one-letter methods (a, b, c, d) on the compat notification builder. Their meaning is unclear and they probably don't match the support library the app now builds against, so the app likely won't compile or run under tests. The notification should keep the same icon, colour, texts, priority, flags and subtext, written against the library's named setters.

The constructor sets up one chain on the inherited NotificationCompat.Builder. It sets the small icon, the brand colour, a delete intent from createCancelIntent(true), the current time, two boolean flags and a big-text style. Then it sets a ticker, title, text, priority and a subtext, which is the type's subtext string formatted with a count of 1. The overloads can only be told apart by argument type, and the two booleans cannot be told apart at all. I match them against the consolidated and designed builders, which I am moving to named setters in the same way. That gives b(true) as setAutoCancel and a(true) as setShowWhen. d with a colour int is setColor, and d with text is setTicker. c with the priority is setPriority, and c with the formatted string is setSubText. The style's a(text) becomes bigText.

I keep the call order and every argument as they are, so behaviour stays the same. I only rename the calls; I don't restructure the builder. A Robolectric test should build this notification and check four things. First, the title, text, ticker and big text all come from the push message. Second, the subtext is formatted with 1. Third, the auto-cancel flag and the priority are set. Fourth, the delete intent is present.